The server's success code "00000" is written out as a bare literal at every call site that checks a response: registration, login, QR login and logout, downloads, and the network manager. We want one shared name for it, so the value lives in one place. Then a change or typo cannot leave the checks disagreeing.

In the registration activity, the method that saves account data compares result.getResponseStatus().getCode() against the literal "00000". Only on a match does it write the user id and session key through SharedPrefUtil. Any other code saves nothing, and the task does not fail. The same literal appears in many other classes, so any difference between them would quietly change which responses count as success. I'll point this check at CommonConstants.FLAG_REQUEST_SUCCESS and add the import. The constant probably already holds "00000", so behaviour should not change, but I still need to confirm its value.

The comment above the check still names "00000". That stays accurate as long as the constant holds that value. The other call sites get the same treatment so that every check agrees. A test should feed a "00000" response and confirm preferences are written, then feed another code and confirm they are untouched.